This adapter for AppointmentRescheduleState, which holds a single nullable field "appointmentRescheduleModal", is written against the project's own adapter, reader, writer and token types instead of the Apollo runtime's adapter API. The Apollo runtime and the rest of the parsing code cannot use it directly. I want it to plug into Apollo like any other adapter, with the same JSON behaviour as today. A missing key or an explicit JSON null must still give a null modal, and on write the key must still always be present. Sibling adapters are getting the same treatment.

Today AppointmentRescheduleAdapter implements JsonAdapter2 and exposes read and write, which take a JsonReader2 or JsonWriter2 plus an AdapterContext. Reading asks selectName against RESPONSE_NAMES. When the index is 0, it checks whether the next token is JsonToken.NULL. If so, it skips the value and keeps the modal null. Otherwise it delegates to a LenientAdapter that wraps ScheduleCardJsonAdapter.INSTANCE with a false flag. Writing always emits the "appointmentRescheduleModal" name, then either nullValue or the wrapped adapter's output. RESPONSE_NAMES is built with kotlin.collections.a.c, a helper whose name says nothing about what it does.

The problem is that these types are local shapes rather than Apollo's. Anything expecting com.apollographql.apollo.api.Adapter cannot accept this class, and the adapters cannot compose with Apollo's own wrappers. My fix is to implement Adapter directly. read and write become fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The null check moves to JsonReader.Token.NULL, and the lenient wrapper becomes ObjectAdapter with the same false argument. Apollo's reader and writer methods declare IOException, so both overrides need throws java.io.IOException. RESPONSE_NAMES switches to CollectionsKt.listOf, which is explicit about building a one-element list.

I could have replaced the hand-written null branch with a nullable wrapper from Apollo. I would rather keep the explicit peek-and-skip and the explicit nullValue on write, because that keeps the current semantics exactly and keeps this class shaped like its siblings. GeolocationAdapter, GiftCardAdapter3 and AdditionalLocationsAdapter are being moved the same way, using ObjectAdapter and JsonReader.Token.NULL. I also leave the defensive getClass calls and the per-call construction of the wrapper alone. This is a type migration, not a cleanup.

The edge cases are the ones the comments describe. A missing key yields a state with a null modal. An explicit JSON null is consumed here and never reaches ScheduleCardJsonAdapter. A null modal is written as an explicit null under the key rather than omitted. The branch for other names is unchanged, so whatever it does with unknown keys today continues. The ScheduleCardJsonAdapter that ObjectAdapter wraps has to be an Apollo Adapter for this to compile. Whether it already is still needs a look, along with every caller that invokes read or write by the old names. Any remaining references to JsonAdapter2, LenientAdapter, JsonToken or AdapterContext elsewhere will also need the same migration before those types can go away.

A test should round-trip a state with a non-null modal through toJson and fromJson and get an equal value back. It should check that a null modal writes the key followed by JSON null, and that reading a JSON null gives a null modal without calling the card adapter. It should also check that an object lacking the key produces a null modal. It would be worth asserting that the class is accepted wherever an Apollo Adapter is expected, so the migration cannot silently regress.